The digital upload screen reports a failed video selection through the LogHelper helper from util, while the shared user-facing messaging now goes through the common app message utility. This screen should show the "select video failed" prompt the same way as the rest of the app, so that the toast looks and behaves consistently across the app.

When the media picker returns an empty result, DigitalUploadActivity currently calls LogHelper.showToast with R.string.text_toast_select_video_fail. Several dialogs and fragments are moving from various LogHelper imports to MessageUtil from app.common for user-facing prompts, so this activity should follow the same path. Otherwise one screen keeps its own toast behaviour and stays tied to a helper the rest of the code is leaving behind.

The fix is small: I swap the util.LogHelper import for app.common.MessageUtil and call MessageUtil.showMessage with the same string. The empty-result check stays as it is, and so does the branch that builds the selected list. I should search the activity for any other LogHelper use before I drop the import. A test should confirm that an empty picker result shows the failure message through MessageUtil and that a non-empty result goes on to build the selected list.